The army command class is hard to read because it spells out full package paths inline: chat components, the list types, the brigadier integer argument type, and the bot class lookup in the AI. Other parts of the same file already use the short names for the same types, so the style is inconsistent. I want these references written with simple names, backed by imports, so the nested command tree is easier to scan and review. Command behaviour, arguments and every player-facing message must stay exactly as they are now.

The command builder in ArmyCommands is a deep brigadier tree, and several branches write types with their full package prefix. In the difficulty and class-assignment logic, the chat messages are built with net.minecraft.network.chat.Component.literal(...) inside sendSuccess lambdas, and selectedClasses is declared with java.util.List and java.util.ArrayList. The "count" subcommands spell out com.mojang.brigadier.arguments.IntegerArgumentType both when they declare the "amount" argument and when they read it back with getInteger. The class-filter loop writes com.sytenix.config.ArmyConfig.BotClass and com.sytenix.ai.ArmyAI.botClasses. Near the end, the player-name scraper builds its found list with java.util.List and java.util.ArrayList. Nearby code in the same method already writes List<ServerPlayer> and ArmyConfig config with short names, so the long forms are just inconsistent noise. With this much indentation, they push the useful part of each line far to the right.

The fix is purely syntactic. I replace each of these qualified references with its simple name and make sure the matching import is at the top of the file. List and ArmyConfig are probably imported already, since the short forms compile today. I still need to check the imports for Component, ArrayList, IntegerArgumentType and ArmyAI, and add any that are missing. I also need to confirm that the existing ArmyConfig import points at com.sytenix.config.ArmyConfig, because ArmyConfig.BotClass has to resolve to the same nested enum that ArmyAI.botClasses stores. Otherwise the bc.name() comparison changes type.

I'm deliberately leaving the other qualified names in this file alone for now. The net.minecraft.world.phys.Vec3 local in the position-based count command and the java.util.regex Pattern and Matcher in the scraper keep their long forms. That keeps this pass limited to the references listed above. The same kind of tidy-up is going into CrystalCombatStrategy, where Vec3 locals lose their prefix, and into ArmyConfigScreen, where ModelRenderEntry is constructed by simple name. The three files should read consistently afterwards.

The main risk is name collisions. Component is a common simple name, so I should check that nothing else in the file's imports or package already claims it. If another Component were imported, the short reference would either fail to compile or, worse, bind to the wrong type. List and ArrayList carry a similar risk if some other List type were ever imported. IntegerArgumentType is unambiguous. Since every edit sits inside lambdas, local declarations or builder arguments, there is no effect on capture or type inference. The lambdas still return the same Component.literal values with identical strings, including the "§e[Reminder]" custom-class notice and the "Forcing size to 5" messages.

Nothing outside this file depends on these spellings, because imports are file-local. No public signature changes, and the registered command literals, argument names ("amount", "pos") and integer bound of 1 stay the same. So no callers or config files need updating.

Verification is mostly that the project compiles cleanly with no new ambiguity errors. After that, a quick in-game check should confirm that nothing changed. The army spawn command with custom, medium and Anubis difficulties should still print the same messages and still force the size to 5 where it did before. The "count" subcommands should still reject amounts below 1 and read the value correctly. The class filter should still match bots by BotClass name, ignoring case. If there are any command tests, they should pin the exact message text and the amount bound, so that a wrongly resolved import would show up as a failure.